Across the RecyclerView adapters, the view holders still wrap `findViewById` results in explicit casts such as `(TextView)` or `(View)`. The casts do nothing now that `findViewById` is generic. They clutter the code and raise redundant-cast warnings in the IDE and lint. The goal is to drop these redundant casts throughout the adapters so the lookups read cleanly, without changing any behaviour.

In RListaSerie3, most of the view holder already assigns `itemView.findViewById(...)` directly to its fields, for example `tvisto`, `img` and `lyitem`. `visto2` and `tultvisto` still carry casts, and so do `reciclerserver` and `cargaserver` in the server modal. Since `findViewById` infers its return type from the assignment target, those casts are redundant. Removing them changes nothing at runtime, because a wrong view type would fail the same way either way. The inline `TabLayout` and `ViewPager2` lookups in that modal keep their casts. The other adapters follow the same pattern, including AdaptadorReciclerLinks, GridListaUser and GridListaUser2, the RJuegos family, RListaAnime and the chat adapters.

I'm going the other way from full consistency and keeping the change narrow: I only strip casts where the target is a typed field. Some spots stay untouched, such as `loadingPanel`'s `(RelativeLayout)` cast in the RJuegos adapters. I'm not reformatting spacing either, so I don't churn unrelated lines. No test is really needed beyond a clean compile and the adapters still binding their rows as before. Every edited assignment still has to compile, though that does not confirm each field's declared type matches what the lookup used to be cast to.